When you pick a district and then a business area, the flow sends the right intent to the shop list: SHOP_LIST with the area's aid and its name as keyword. Nothing yet confirms that the screen lists only that area's shops. Users should see only the shops in the area they chose.

Right now aDistrictThenABusinessAreaAsksForThatAreasShops stops at the intent. It checks that the business area click builds com.dorvalor.action.SHOP_LIST with aid 22 and keyword "公园商圈". Those assertions hold even if ShopListActivity ignores the extras and lists every shop. The real need is that the list is filtered by area. So I want the test to launch ShopListActivity with that same intent and look at what it displays. It should find a shop in the park area, "指尖美甲公园店", and should not find "清风洗车西街店", which belongs elsewhere. The name changes from "Asks" to "Shows" to match what the test now proves.

I reuse the existing settle() and shown() helpers rather than asserting on the adapter. That keeps the check about what is rendered. The negative assertNull matters most, because it fails if filtering is dropped. Other changes in the project probably adjust the shop list or its test data so the filtered result appears. That still needs a look.